The home screen's composable lambdas are wired to the wrong helper classes. The card built when `HomeContentLambda` is kind 2 expects a `Content` model and renders through `ItemContent`. The data it is given is really a chat conversation. In the playlist item branch, the remembered click callback is cast to `d9.a_2`, but it is built from `ItemAnimationHolder2`, which probably does not fit that cast. Either path can fail at runtime with a `ClassCastException` or render the wrong thing. The card should show the conversation correctly, and tapping an item should run its action without crashing.

Right now the kind 2 constructor of `HomeContentLambda` takes a `Content` and stores it in `fourth`. When that branch composes, it casts `fourth` back to `Content` and wraps it in `new ItemContent(10, ...)` as the inner composable of the `y0.l7_2.c` call. The caller actually has a `ChatConversation`, and the lambda that knows how to render one, with kind 10, is probably `ContentLambda`. Elsewhere `ContentLambda` is already used the same way with kind 8 for options. I'll change the constructor parameter to `ChatConversation` and build `ContentLambda(10, (ChatConversation) fourth)`. That way the type is checked where the lambda is constructed instead of failing when it is invoked. Every caller of this constructor has to pass a `ChatConversation`, so I still need to go through them.

In the item branch, the remembered value is created with `(itemHolder, slot, 28)` and then cast to `d9.a_2`. `ActionLambda` is the multi-kind action class that takes these arguments, and it is being changed to implement `d9.a_2`, with `a()` forwarding to `invoke()`. With that, the cast succeeds and `invoke()` keeps its existing behaviour, although the class no longer implements `Function0`. I'll use it in place of `ItemAnimationHolder2`. I could add a bridge to `ItemAnimationHolder2` instead, but that would keep two classes doing the same job. I still need to confirm that `ActionLambda` has a constructor for this argument shape and a branch for kind 28. Its payloads are cast per kind, so a mismatch would only fail when the action is invoked.

A test should compose the kind 2 home card with a `ChatConversation` and check that it renders without a cast failure. It should also invoke the remembered item action through `d9.a_2.a()` and assert that it returns `Unit` and performs the kind 28 action on the given holder and slot. The `remember` keying on `itemHolder` and `slot` stays as it is.